The trip details screen no longer builds. The layout's view IDs were renamed, so the generated binding fields changed: the videos header and the trip time views have new names. The drawable-to-bitmap helper now lives in a differently named utilities class. The presenter's lifecycle entry points were renamed as well. The screen also loads its marker drawables through an unclear helper call instead of the standard AndroidX API. The fragment needs to compile again against these names, and it should keep drawing trip markers, times and addresses, and the videos section as it does today.

Right now the fragment builds its map markers by turning drawables into bitmaps with BitmapUtils.drawableToBitmap. It gets those drawables through a.g.e.a_2.f(getContext(), resId). Nothing in that call says what it does, and the neighbouring trip events screen is moving to ContextCompat.getDrawable for the same job. The helper it wraps now sits on MeasureUtils, which the events screen already calls for drawableToBitmap. So I'll swap the import and load the red dot, trip-start and trip-stop markers through ContextCompat.getDrawable. I'll write that fully qualified at each call site so I don't have to add another import. The marker logic and zIndex values stay as they are.

The rest is fallout from the binding rename. Other screens are moving to prefixed IDs, such as tvSendTo, ivArrowLeft and etLoadingFocusHolder, and this layout follows suit. The videos header is now tvHeaderVideos. showVideos and showLoading2 both toggle it together with videosRecyclerView. I have to update both places, or the header and the list will fall out of step. The comment says the section stays hidden until videos arrive and showLoading2 hides it again, so both methods have to point at the same renamed view.

The time fields need more care. Today tvTripStartTime gets trip.getStartTimeText() and tvTripStopTime gets the formatted end time. A field called tvTripEndTime then gets the formatted start time, which looks mislabelled to begin with. That tvTripEndTime field no longer exists in the binding, and I'm retargeting that write to tvTripStartTime. That means tvTripStartTime is written twice, and the formatted start time overwrites the getStartTimeText value. I want to check the layout to see which views actually exist now. I also want to confirm that nothing that should show an end time is left unset. I shouldn't assume the double write is intended.

The presenter calls change too. onResume calls presenter.subscribe() and onPause calls presenter.unsubscribe(). The presenter's entry points were renamed, and I'm moving onResume to presenter.fail() and onPause to presenter.complete(). The mapping doesn't follow from the names, so before relying on it I need to open the presenter base and confirm which method starts work and which one stops it. The existing comment still says subscribe in onResume and unsubscribe in onPause. If that comment stays, it should match what the new calls actually do. The mapView.onResume and onPause calls keep their order relative to the presenter calls.

Other screens in this batch do the same kind of renaming: the vehicles filter goes from mBinding to binding, and the account-code screen moves to prefixed IDs. So I'll grep for any other references to the old binding names and to BitmapUtils, in case something else still points at them. Calls that keep their names, such as circleInfoDistance, circleInfoDuration, tvTripStopTime and the address views, need no edits, but they should still resolve after the layout change.

For verification, the first check is that the module compiles. On device, opening a trip should show the start and stop markers and the red dot markers. The videos header and list should appear and hide together. The start and stop time labels need particular attention because of the double write to tvTripStartTime. A test should also check that presenter work starts on resume and stops on pause, for example by counting calls on a fake presenter across a resume/pause cycle. That would catch it if the fail/complete mapping turns out to be reversed.